Three of the six Yandex branches of AdapterFactory3 build the wrong kind of object. Under direct mediation, banner and interstitial ads are not verified the way rewarded ones are. Without direct mediation, rewarded ads are not followed the way interstitials are. All Yandex formats should get the same ad-quality verification and event tracking, whichever mediation path the publisher uses.

Each Yandex format picks its adapter from AdapterRegistry.INSTANCE.isDirectMediationIntegrated(). Under direct mediation, the banner and interstitial branches return YandexBannerAdapter and YandexInterstitialAdapter, which are the network's own handlers. They are not something that takes the publisher's loaded ad through verifyAd and passes it to AdapterFactory2's handler, which is what YandexRewardedAdapter does for rewarded. Without direct mediation, the rewarded branch returns YandexRewardedAdapter2. That is probably not a wrapper that follows the ad the way YandexInterstitialAdapter2 does for interstitials.

Banner and interstitial need identical direct-mediation logic, so I'll write one open verifier that takes the AdFormat, plus two thin subclasses, rather than two copies. Its edge cases: an unsupported SDK reports onAdNotVerified and returns DO_NOT_WAIT, a null adUnitId becomes empty, and a missing callback also yields DO_NOT_WAIT. For rewarded without direct mediation, I'll model a wrapper on YandexInterstitialAdapter2. It forwards shown, clicked, impression and dismissed events to the publisher's RewardedAdEventListener. A Robolectric test should hand over a loaded ad through each changed branch. It should check that the publisher's listener still receives its events and that the AHListener gets the verification outcome.